Nothing exercises the full path from raw CSV exports to a CMX file: running CreateDB against a fresh TestDB and then CMXOfflineProducer over the result. On a fresh database none of the tables CreateDB drops exist yet, and a setup run must still create and fill everything. I want a regression test that runs both tools on a small three-person, two-message network and checks the resulting TestDB.cmx: its name, its authors, and its message and relation counts. Without it, a failure in first-time setup would go unnoticed.

The existing tests in this class check the producer's output against prepared data: recipients, parent message IDs and so on. None of them run CreateDB itself. As I understand it, CreateDB reads its CSV inputs from a folder literally named "d:" relative to the working directory. It drops the tables it is about to rebuild, then creates and loads them. On a database that has never been set up, every one of those drops fails. The risk is that the first failing drop ends the whole run and the creates never happen. I still need to confirm how CreateDB handles each statement. The test is meant to pin that down either way.

I'll keep all of this in the test. It writes minimal node.csv, linkevent.csv, linkeventsender.csv and linkeventrecipient.csv files into "d:", using the semicolon-separated headers CreateDB expects. It then calls CreateDB.main and CMXOfflineProducer.main, so the real entry points run end to end. A "d:" folder name is awkward. On Windows it names a drive, and on any machine a real folder of that name might already exist. So I use assumeFalse on its existence: the test skips rather than writing into or deleting something it didn't create. A finally block removes the generated files and the folder even if either tool throws.

For the assertions I read TestDB.cmx with the class's existing read and ids helpers, which I should check behave as I expect here. The discourse name must be "TestDB". The author set must be exactly 1, 2 and 3. That covers Carol, who only ever receives and never sends, so a recipients-only node is not dropped. There should be two messages and two relations. I expect two relations because the second event replies to the first; I'll confirm that against how the producer builds relations.